The validation paths in ForgetPwdActivity look up their toast messages and the send-code button colour by raw numeric resource IDs such as 2131230835 and 2131165209. Nobody can tell which string or colour each number means, and the numbers stop matching as soon as the resource table is regenerated with different IDs. When that happens, users see the wrong message, or the app crashes on a missing resource. The login and session-expiry code have the same problem. Every lookup should refer to its resource by name, and what users see should stay exactly as it is now.

In ForgetPwdActivity, the send-code handler and the submit handler validate the phone number, password and verification code. Each failure other than the phone-format and password-length checks shows a toast whose text comes from getString with a bare integer. When a code is requested, the send-code button also gets its background colour from getColor with a bare integer. These integers are generated resource IDs. They are valid only for the exact resource table they were produced from, and reading them tells you nothing about which message appears. That is the problem. Any change to the strings or colours can shift the IDs and quietly point these calls at the wrong resource.

I'll replace each literal with the matching R reference. Going by how each call is used, 2131230835 is loginActivity_input_account and 2131230837 is loginActivity_input_account_long. 2131230836 is loginActivity_input_password, 2131230841 is loginActivity_input_verify, 2131230840 is loginActivity_input_verify_long, and 2131230801 is net_error_tip. The colour 2131165209 is font_grey2. I could define constants for the numbers or move the messages into Java strings, but either would duplicate what the resource system already tracks. The hard-coded Chinese messages for phone format and password length are a different matter, and I'll leave them as they are. Control flow stays untouched. The 11-character phone check, the regex, the minimum password length of 6 and the 4-character code check all keep their current behaviour.

The same literals appear in LoginActivity and in SessionExpiredCallback. There, 2131230832 is login_please_wait and 2131230800 is net_error. I'll convert those too, so no raw IDs remain in the activity package. SessionExpiredCallback needs an explicit import of com.dordevio.jvm.R. I still need to check whether ForgetPwdActivity already imports R, and add the import if it doesn't. Each resource name must actually exist in the strings and colours resources, or the build fails. That failure is what I want, because it is better than a silent mismatch.

A test should fill in the forget-password form with an empty phone, a phone of the wrong length, an empty password, an empty code and a code of the wrong length, with the network unavailable for the first case. It should check that each toast shows the expected localized text. It should also check that the send-code button turns font_grey2 after a valid phone is entered.